Null-argument checks across the app go through several different helper classes (i8.Intrinsics, checks.Intrinsics, checks.NullChecks, i8.l_2 and others), and their argument orders disagree. The app should use the standard Kotlin runtime intrinsics throughout, so the checks read the same and behave the same everywhere.

In CollectionUtilsKt.addAll, both parameters are checked through i8.Intrinsics.checkNotNullParameter, which takes the name string first and the value second. The helper's name already matches kotlin.jvm.internal.Intrinsics, but its argument order is reversed. Elsewhere the same check shows up as checkParameter, checkParam, e or l_2.e, and the equality helpers as a or equal. This is why the order is easy to swap. I want this file on the real Kotlin class. The alternative is to keep the local i8 helper and fix its order, but that would leave one more look-alike class in place.

The work is to switch the import and reverse the arguments, so the value comes first and the name second. The name strings "<this>" and "elements" stay exactly as they are. The Collection fast path and the per-element loop are untouched. A test should check that a null collection or a null iterable still throws, and that the exception message names the right parameter. That proves the order was flipped correctly. After that I need to confirm nothing still refers to i8.Intrinsics before anyone considers removing it.